The stage dispatch methods, starting with EntryStage, construct throwaway stage objects and copy arguments into locals that are never needed before calling static dispatch methods. This clutter hides the actual routing. The goal is clearer code that routes exactly as it does today.

Right now EntryStage.dispatch creates a new ClientStage, LaunchHelper, RouteStage or ExitStage instance and discards it. It also copies args into nextArgs and recomputes the flag before calling a static method on the class. The instances serve no purpose in the method itself, since LaunchHelper.launch, RouteStage.dispatch and ExitStage.dispatch are all invoked statically. I'll pass args straight through and compute !flag inline. In the true branch I keep nextFlag, because the inner if still tests it. The peer stages (ShuffleStage, SwitchStage, BranchStage, ExitStage, ToggleStage, RelayStage, LoopStage, RouteStage) get the same treatment so the set stays uniform.

One risk is that those constructors, or class initialization they trigger, have side effects. ClientStage in particular is only ever instantiated here and would no longer be touched. I still need to check the constructors and static blocks, and whether a ClientStage import becomes unused. In the true branch nextFlag is always false, so the RouteStage arm looks unreachable. I'm leaving that branching alone because this is a behaviour-preserving cleanup. A test should pin down, for both flag values, which target is reached, that it receives the same args reference, and that it receives the negated flag.